The anchor short-video card reports the wrong identifier in its analytics. The moments click events and the list-share like, comment and share events send the video id. The other feed cards are moving to the feed id, so these reports cannot be joined with theirs. The card should report the feed id everywhere it reports an id, and still send an empty string when the id is missing. The avatar's verified badge and the count shown beside the review icon should also be driven by the same feed fields the other short-video and ins cards use.

Today the click handler in AnchorShortVideoCard reads bo.getVid() in seven places. Three kewl_moments_cl events use it, as "vid" with kid 1, 4 and 2, and a fourth kewl_moments_cl event with kid 5 uses it too. Three kewl_video_listshare events use it as "videoid", with action 3 for like, 2 for comment and 1 for share. Each of these guards against null and sends an empty string in that case. In the bind path, the card calls holder.avatarImg.setVirefiedImg(bo.getVerifiedType()) and fills reviewNumText from bo.getReviewCount().

The problem is consistency across cards. PersonalShortVideoCard and InsVideoCard are switching the same report fields from a video id getter to feed.getFeedId(). If this card keeps sending getVid(), events from the anchor feed carry a different kind of key than events from the personal and ins feeds. Per-item analysis would then silently split or mismatch. So every "vid" and "videoid" value in this card should come from bo.getFeedId(). I keep the existing null-to-empty-string fallback exactly as it is, so the report field is never null. I am changing only the source of the value. The event names, kid values, the "types" and "action" parameters and the empty "kid" param on list-share events all stay as they are.

For the avatar, the other cards are moving to setVirefiedType(...getVerifiedType()). ShortVideoCard and InsVideoCard previously passed a boolean or a getVerified() value. This card already passes getVerifiedType(), so all it needs is the method name that takes the type. I need to check that the avatar view class exposes setVirefiedType with a parameter type that matches getVerifiedType()'s return type. I also need to find out whether setVirefiedImg is being dropped. If it is, any remaining callers elsewhere will have to move too. The misspelling "Virefied" is an existing name and I am not correcting it here.

The count beside the review icon switches from getReviewCount() to getViewCount(). ShortVideoCard makes the same switch even though its comment labels that field as the comment count. I am following that for parity, probably because the feed object now serves the relevant number through getViewCount. I want to check that FeedBO actually has getViewCount and what it returns. That way I know whether the label or icon meaning needs a separate follow-up rather than guessing.

A few existing behaviours are out of scope, and I am leaving them untouched. In the like branch, the list-share event fires before the fast-click check, so a rapid double tap is reported twice. The bind code dereferences bo without a null check. Neither changes here. The only edge case I actively preserve is a null feed id, which still becomes an empty string in every report. Some other modules may still read getVid() for playback or navigation. I am not touching those; only the analytics keys change.

A test should pin down three things. First, for each of the clickable views (avatar, like, video image, comment and share), the emitted event carries getFeedId()'s value under "vid" or "videoid", and an empty string when it is null. Second, binding a card passes the item's verified type to the avatar through the type-based setter. Third, the count text equals getViewCount() rendered as a string.